The shared database helper field on the activities is called hotStockHelper. The name suggests it covers only hot stocks. In fact it backs every stock and group lookup: the stock page, the my-stocks list, and the list, catalog and recommendation loaders. Renaming it to reflect its general role would make the code easier to read and maintain, with no change in behaviour.

Today StockPageActivity reads group membership through hotStockHelper.getStocksInGroup. It also falls back to hotStockHelper.getStockById when the stock name or type is null, and in one place also when they are empty strings. The other activities and async tasks reach the same object through activity.hotStockHelper. They use it for getAllStocks, getAllGroups, moveStocksToGroup, moveStockUp/Down and updateAccessDate. Several of them also null-check it before use, so it is clearly the general database helper, not something specific to hot stocks. I am renaming the field to dbHelper everywhere. A wrapper or alias would leave two names for one object.

The field is probably declared in the shared base activities, such as MyBaseActivity and the expandable-list base. I still need to check that, and it has to be renamed there too. Every reference must move in the same step, or the build breaks. That includes the early-return null checks in LoadStockDataTask, DayGainLoadTask and the catalog tasks, and the comment in RecommendFragment.parseStocks. The conditions and call arguments stay exactly as they are. A successful compile plus a quick smoke test should be enough: open a stock from a group, and check that name and type still resolve.